The tab pager adapters use different field names for the same three values they get from the host fragment. The listener agent is called parentFragmentListener in one, parentListenerAgent in another and trackingInfoGetter in a third. This makes the adapters hard to read and to change together. Every adapter should name these values the same way.

In this fragment, createPagerAdapter builds a DetailTabPagerAdapter and stores getParentFragmentListenerAgent() in a field named parentFragmentListener. The adapter later passes that field to each page through fragment.setParentFragmentListener before updateUIData(detail). Its other two fields are already named sizeCallback and tagForUICallback. The HuoDong adapter names the same agent parentListenerAgent. The public-trial adapter uses trackingInfoGetter, fragmentCallback and positionCallback. The behaviour is the same everywhere except that the public-trial adapter is built on the activity's fragment manager, not the child fragment manager. Otherwise only the names differ.

I am settling on trackingInfo, tagForUICallback and sizeCallback for all adapters. Here that means renaming the agent field and its one use in the page-creation path. The setter on the page fragment keeps its name, setParentFragmentListener. The field declaration inside DetailTabPagerAdapter also has to be renamed. I still need to search for any other reads of the old names across the project. The rename changes no runtime behaviour, so a check that each page still receives the listener agent and the detail data is enough.